The webcard action collector and several similar coroutine bodies, such as the VPN challenge result collector, the bouncer chooser lambda and the token string coroutine, are typed against opaque short names for the coroutine base class, the continuation, the two-argument function interface, the callback type, the unit value and the suspended marker. This makes them hard to read, hard to search and easy to mix up. Wanted: these classes refer to the standard Kotlin coroutine and function types by their real names, with behaviour exactly unchanged.

Today WebCardActionCollector extends xb.i_2 and implements Fb.n_2. It holds a WebCardStateType and an Fb.k callback, and takes a vb.d_2 continuation. From the constructor's super(2, o), the create/invoke/invokeSuspend trio and the reference to COROUTINE_SUSPENDED, these read as SuspendLambda, Function2, Function1 and Continuation. unsigned.B_2.a plays the role of Unit, and wb.a_2 is CoroutineSingletons. Nothing is wrong at runtime. The problem is purely legibility: a reader has to decode every type to see that invokeSuspend just calls onAction.invoke(action) and returns Unit. The sibling classes have the same problem. ChooserSuspendLambda even uses a different alias, rb.B_2, for the same unit value, which shows how confusing these aliases get.

I am swapping each alias for the real kotlin import: SuspendLambda, Continuation, CoroutineSingletons, Unit, Function1, and Function2 parameterised as <Object, Object, Object> so the erased invoke(Object, Object) signature still matches. I am deliberately leaving Yc.z_2, the scope cast, and G4.B_2.a0 alone. Their real identities are unclear, and renaming them without certainty would risk changing behaviour. The unused local holding COROUTINE_SUSPENDED also stays, so the method body keeps the same shape.

The other coroutine classes need the same treatment in step, or the project would mix both vocabularies. They include VpnChallengeResultCollector, ChooserSuspendLambda, WebCardListenerLambda, TokenStringCoroutine and further files. Before doing this I still need to confirm that xb.i_2 and the other aliases really resolve to these Kotlin types, so the change compiles against the same classes. A test should pin down three things. Invoking the collector calls onAction exactly once with the stored action and returns Unit.INSTANCE. It never reports suspension. create passes the same callback and action through to a new instance.